The button-style form fields (the plain button, attachment, signature and similar rows) call methods with single-letter names: `e` and `d` on `ValidateInput`, `a`, `b` and `c` on the alert dialog builder, and `a` on the image loader and its loading listener. These names do not match the dialog and image-loader APIs the rest of the app uses, so the class does not build cleanly, and nobody can tell what each call means. The calls should use the real, descriptive methods, and every field should behave exactly as it does today.

Today each field binder checks the hint with `ValidateInput.e(...)` and shows it only when that check says it is not empty. Hints are never hidden here. The first value in the value list is checked with `ValidateInput.d(...)`. For signatures, `loadSignImage` builds a URL: a value that matches `Patterns.WEB_URL` is used as is, and anything else is wrapped as a file scheme path. It then calls `getImageLoader().a(...)` with a `SimpleImageLoadingListener` that overrides a method named `a`. The delete confirmation on a signature is built through `.a(...)`, `.b(...)`, `.b(...)`, `.a(...)` and then `builder.c()`. I can't tell what any of these names means, and they don't line up with the dialog and image-loader calls the app makes elsewhere.

The overloads on the builder show which call is which. `a(int)` sets the title and `b(int)` sets the message. `b(String, listener)` with "Cancel" and a null listener is the negative button, and `a(String, listener)` with "Delete" is the positive one. `c()` shows the dialog. So the chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. On the image loader, the four-argument call with a URL, a view, options and a listener is `displayImage`. The listener's two-argument `a(String, View)` that calls super is `onLoadingStarted`. If I left `a` there with `@Override`, it would not override any real method and would fail to compile.

`ValidateInput` needs the most care. Hints go through `e` and values go through `d`. These are probably two different checks: one for user-facing text, one a plain null-or-empty test. I'll map them consistently, `e` to `isEmptyText` and `d` to `isEmpty`, and not fold them into one. `isEmpty` is already called that way in the new image helper. I still need to confirm that `ValidateInput` exposes `isEmptyText` with the same meaning `e` had. If it behaves differently on whitespace-only hints, hints that are shown now might stop showing.

I'm renaming only, so every condition keeps its exact shape. The first value is still read only when the list is non-null, non-empty and its first entry is non-null. A component with an empty list still never gets its value set. A signature value that matches a web URL still gets no long-click delete. File-path values still get the dialog, and its positive action still deletes the file and hides the view as before. The hint row is still only ever made visible, never hidden. I'm not touching the choice between cached options for URLs and no-cache options for files.

Other places use the same kinds of calls. The attachment adapter's delete dialog, its `onLoadingStarted` overrides, and its `failReason.a()`, which becomes `getType()`, need the same treatment. I'll also search the project for any remaining single-letter calls on `ValidateInput`, `AlertDialog.Builder`, the image loader and `FailReason`.

For tests, a successful build is the first check. Beyond that, I want tests that pin down the following. A non-empty hint shows, and an empty hint leaves the layout default alone. A value list with a null first entry does not set the value. A signature stored as a file path opens a dialog with the delete title and message, "Cancel" as the negative button and "Delete" as the positive button. A signature stored as a web URL has no long-click handler. Loading a signature still goes through `displayImage` with the matching options.